Alert popups with a long trigger or delay, configured in minutes, currently misbehave. Once the value is large enough, roughly beyond a few weeks, the "enough time has passed" checks stop being reliable. An entry can pop up immediately instead of waiting, or the spacing between alerts can be ignored. Minute values of any realistic size should convert to the correct waiting time so that popups respect both the configured trigger and the delay. The debug log should report the real delay.

Two checks turn a minute count into milliseconds and compare it with a long elapsed time. One is the trigger check on `inviteComment`, which compares against `nowTime - beginTime`. The other is the `delay` taken from `lastAlertTimeObj`, which is compared against `difftime`. Both do `intValue() * 60 * 1000` in int arithmetic, and `delay` is also stored in an int. Any minute value above about Integer.MAX_VALUE / 60000, around 35,791 minutes (a little under 25 days), wraps around. A month, 43,200 minutes, becomes a negative number, so `nowTime - beginTime > trigger` and `difftime >= delay` come out true right away, and the alert fires with no wait at all.

The fix is to do the arithmetic in long by making the multipliers long literals, so the int from `intValue()` is widened before it is multiplied, and to declare `delay` as long. I could use `TimeUnit.MINUTES.toMillis`, but widening in place keeps the expressions recognisable and needs no new import. The two log calls pass `delay` boxed, so they have to switch from `Integer.valueOf` to `Long.valueOf`. The `%d` format handles both. Small and negative minute values behave exactly as before. A test should set a trigger and a delay above that threshold, for example 43,200 minutes, with a recent begin time and last alert time. It should assert that the entry is not allowed and no event name is returned, and that it is returned once the full period has passed.